The test for the ad-load callback stub calls its dispatch method directly with hand-built parcels. It never goes through the binder. So it cannot show that a real caller reaches the callback, that the interface token is checked, or that the reply carries a proper exception header. The test should drive the stub the way a remote caller would, through a normal binder transaction with the IAdLoadCallback descriptor. It should confirm that codes 1 and 2 reach the callback and codes 3 and up are refused, that a foreign token is rejected, and that stubs missing a callback or listener still answer cleanly.

Today the test builds a qg around a t2_2 callback and a qp, then calls Z2 directly. It passes code 1 with an empty parcel and code 2 with an og written by ch1.b and rewound by hand. For code 2 it checks only that the call returns true and the reply is non-empty. It checks that code 3 returns false and leaves the reply empty. For the null-callback and null-listener cases it calls k() and z2() directly. None of this writes an interface token or goes through transact. A stub that skipped enforceInterface, or wrote a bad reply header, would still pass.

I want one helper that does what a client proxy does. It obtains data and reply parcels, writes the interface token, optionally writes the og with ch1.b, and calls binder.transact. When the code is handled, it calls reply.readException(). That is stricter than a size check, because it needs a well-formed no-exception header. When the code is not handled, it asserts the reply is empty. I keep the descriptor as a constant that matches the IAdLoadCallback name.

The test then pins down these points. Codes 1 and 2 return true, and code 3 returns false. A call with the token "other" throws SecurityException; whether that is raised in onTransact or rethrown from the reply is probably runtime-dependent, so I assert only the type. A stub with a null qp and one with a null callback both handle their codes without failing. The recorded events stay exactly "loaded" then "3 no fill", so the null-callback transaction adds nothing. I also need to check that qg is really an IBinder that enforces the descriptor. If it is not, the token assertion tells me so.